The Engine's static accessors have grown duplicate names for the same things: context, stage/root node, renderer/texture helpers, and several alias methods. This makes callers inconsistent and the API hard to learn. We want one canonical name per accessor, with every caller across the app and tests using it. Drawing and layer-loading behaviour should stay exactly as it is.

In DrawingView, the layer-restore path, the single-layer fallback and drawSavedImage all build a file path from Engine.getAppContext().getFilesDir() plus a stored relative path, such as item.getString("path") or BoardGlobals.dbHelper.getPath(). They then decode it with BitmapFactory, copy it to ARGB_8888 and draw it onto a canvas. The engine is settling on a single context accessor, Engine.getContext(), which other callers like LayerManagerLayout are also switching to. So this file only needs those three call sites switched over. getFilesDir() should resolve to the same directory whichever context these return, probably the application context in both cases. I'm not touching the decode logic. If the file is missing, decodeFile returns null and b.copy throws; that is an existing issue inside the same try blocks, and I'm leaving it as it is.

The wider cleanup swaps getStage for getRootNode, renames Renderer.screenWidth/screenHeight to width/height, and removes alias methods in RenderManager, FramebufferManager, TextLabel and TextSprite. I still need a project-wide search to confirm nothing calls getAppContext or any removed alias. A test should check that drawSavedImage and the layer restore still find bitmaps stored under the files directory. EngineTest and GalleryJobsTest should also compile and pass with the new names.